The product check box row can only be given its label as ready-made text, and its product icon cannot be set from code. Callers that build these rows in code need to set the icon and pass a string resource for the label, the same way they would on a plain check box.

Right now ProductCheckBox is a LinearLayout that wraps a CheckBox plus a child ImageView, image_product_icon. From code I can only call setText with a CharSequence and setChecked. Nothing lets a caller change the icon, and a caller holding a resource ID has to resolve the string first. To use the row in a list or from other screens, the icon has to vary per product and the label should come straight from resources.

I will add a setter that takes a @DrawableRes Int, looks up image_product_icon with findViewById and calls setImageResource on it. It stays a plain lookup on each call rather than a cached field, and since it is rarely called that is fine. I will also add a setText overload taking @StringRes Int that passes it to checkBox.setText, mirroring TextView's own overloads. Overload resolution between CharSequence? and Int is unambiguous in Kotlin. The call sites in other files that should use these setters still need updating. A test should check that the icon drawable and the resolved label text end up on the child views.